The blocks placement test still requires the five star-dyed stone items (stone, bricks, brick stairs, slab and wall) to each place its own distinct block. These blocks are no longer part of what this mod should be tested for, so that check pins content the suite should stop covering. The test should keep checking plants, carpet and the gargoyle statue, drop the star-dyed stone expectations, and have a name that says what it covers.

The test `plantsCarpetStatueAndStarDyedStonePlace` boots a world, places plants and carpet, and places a gargoyle statue, checking that its FACING is EAST. It then runs the star-dyed stone section. This section holds each of five `ModBlocks` star-dyed stone items and uses each one on a spot at x = -5, z = -5 + 2i. It asserts that the block placed above each spot is the same as that item's `BlockItem` block, and that five distinct blocks result. That section refers to the star-dyed stone registry fields by name, so it ties the test to them at compile time. If those items stop being something the suite covers, the test either breaks or keeps asserting on content we don't mean to pin.

I will delete the whole section rather than weaken it, for example by skipping absent items. A guarded loop would still name the fields and would pass vacuously, which says nothing useful. I'm also renaming the test to `plantsCarpetAndStatuePlace` so the name matches what remains. The plant, carpet and statue assertions stay exactly as they are, and `game.stop()` still ends the test. After the removal I need to check whether `List`, `Item`, `assertSame` and `BlockPos` are still used elsewhere in the file, or if any imports go unused. Related tests elsewhere get the same treatment: the halo key, the plain items and discs, and the missing-template platform case. I should also check that nothing else in the suite still depends on the star-dyed stone items.